The same namespace-aware XML parsing code is copied into ErrorParser and several other response parsers. Any change to how XML bodies are read has to be repeated in each copy, and the copies can drift apart. Every parser should read XML the same way from one place.

When ErrorParser sees a payload that starts with "<", it builds a DocumentBuilderFactory, turns on namespace awareness, parses the UTF-8 bytes of the payload and takes the document element. It then walks secondaryPaths from that root. FeedParser, MetadataParser, RequestOptions, EntityParser and XmlLinkParser each carry the same few lines. MetadataParser and RequestOptions also each have a private children helper with the same body. The natural shared home is ResponseListener, since most of these parsers already extend it. I'll give it a protected static parseXml(String) that returns the root Element, and move children there too.

ErrorParser and XmlLinkParser don't extend ResponseListener. Since parseXml is static and they sit in the same package, they can call ResponseListener.parseXml directly. The helper throws Exception, the same as the inline code could, so each caller's existing exception handling stays as it is. I'll drop the now-unused ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports. MetadataParser still needs StandardCharsets for its file handling. A test should check that an XML error body still resolves the secondary paths, with namespaced elements matched by local name, and that a malformed body still fails the way it did before.